A merchant who reaches the admin step of verification with no verification record saved yet can fill in the name, ID number, WeChat ID, phone and email, then press next, but those values never go into the submission. The request goes out without them. What the user types at this step should always be what is submitted, whether or not a record was saved earlier.

In VerityStepOneActvivity, the submit handler copies the admin fields into the CheckResultBean returned by LoginUtils.getVerityInfo() and saves it back, but only when that record is not null. ApiService.commitResult then receives whatever LoginUtils.getVerityInfo() returns. With nothing saved, the copy is skipped and the request is built from a missing record, so the typed values are lost. The comment in the code already admits this. I could pass a fresh bean straight to commitResult, but the call reads the object back from LoginUtils, and later steps probably expect the record to be stored there. So I will take the saved record, or a new CheckResultBean when there is none, fill the five fields, store it with setVerityInfo, and leave the commitResult call unchanged. When a record already exists, the behavior stays the same.

The test signs in a merchant with nothing saved, starts the step, types all five fields and presses bt_next. It asserts that the user ends up on WaitForCheckActvivity, which shows the submission went through and did not stop on the missing record.